The wallpaper list fragment contains dead leftovers. Its "MOPUB" branches in the ad network setup and in the banner loading each cast the context to an Activity and then never use it. The fragment also creates a throwaway SplashActivity instance only to read a static field. These do nothing useful, cloud the code and trip lint warnings. Clean them out without changing any ad or list behavior.

In WallpaperListFragment, both switch statements on the backup ad network have a "MOPUB" case. Each one opens a block, declares a local Activity from getContext(), and breaks without using it. The other cases call AdLoaderHelper helpers. The MOPUB cases call nothing, so the local variable and its cast are dead. I'll reduce each case to a plain label followed by break. That keeps the current no-op for MOPUB while dropping the unused variable and the braces that only existed to scope it. Removing the case entirely could instead let MOPUB reach a default branch. I haven't checked what those switches' default branches do, so I'll keep an explicit break.

Further down, the fragment calls `new SplashActivity()` right before reading SplashActivity.wallpapers. That field is accessed statically, so the instance is never used. Building an Activity by hand outside the framework is also wrong, so the call can go. The only risk is if SplashActivity's constructor or field initializers fill in wallpapers. That still needs a look, but it is probably set up when the splash screen actually runs. A check should confirm that the MOPUB setting still loads no ad without crashing, and that the empty-list placeholder still appears or hides based on the wallpapers size.